The home screen no longer builds against the preference API it uses. When it resets the feed (on reload, when onboarding is not yet complete, and in the later reset path), it calls methods to clear the last-read hash id and time that the preference manager probably no longer offers. The notification-permission prompt also asks a boolean "denied" question the manager probably does not answer. The home screen should use the preference calls that exist, so the app compiles and still clears the saved feed position and skips the prompt once the user has refused.

HomeActivity resets the stored feed position in three places: the reload path that first sets the card state, the branch taken when isOnboardingCompleted() is false, and the later reset that reads tenant and region from viewModel.preferenceManager. Each calls setLastReadHashId(null, …) and setLastReadTime(0L, …) for a tenant and region, then marks setFeedCached(false, …) for every Tenant. The permission check calls isNotificationPermissionDenied(). These names probably no longer match what PreferenceManager exposes, and the same cleanup is under way in the intent handler, where isNewsLoadTrackingActive() and isVideo() are being renamed to hasNewsLoadTime() and isVideoNews().

I want to rewire the calls rather than add back wrapper methods with the old names. Wrappers would leave two names for the same preference and hide which one owns the value. The feed id and time setters probably keep the (value, tenant, region) shape, so I only swap names and keep null and 0L as the cleared values. For the permission I use getNotificationPermissionDenied() and treat a value above zero as refused. That is probably a count, so zero or any negative value still lets the request go ahead. The inline comment above the check still names the old boolean method and should be reworded to match.

All three reset paths must clear the same keys in the same way, or one path will leave a stale feed position behind. I still need to check for other callers of the old names elsewhere, such as the search and deck screens. A test should show that each reset leaves the current feed id null and the time 0 for the given tenant and region. It should also show that the permission request is sent when the stored denial value is zero and held back when it is positive.